When a location fix arrives without a city name, MainActivity's location callback crashes because it calls length() on a null city. A fix with no city should be tolerated, and the weather and city already shown on the calendar tab should stay in place.

Today, onLocationChanged in MainActivity stores the fix as lastLocation and reads getCity(). It cuts the name to three characters when it is longer than three, and then calls loadWeatherForCity. The length check runs with no null guard, so a non-null AMapLocation whose city is null throws right there. An existing comment even notes this. A fix built from only a provider string, such as new AMapLocation("lbs"), probably carries no city. I'll add a null check to the truncation condition. That lets a null city pass through to loadWeatherForCity unchanged, which keeps the edit minimal. Whether loadWeatherForCity handles null gracefully and leaves the current display alone still needs a look. The test depends on that.

For the test, I'm extending the existing CalendarTabTest weather case. After the Beijing weather assertions, I'll call onLocationChanged on the current MainActivity with new AMapLocation("lbs"). Then I'll assert that city_info still reads 北京市. That pins down both points: the callback no longer throws, and a cityless fix does not clear the weather already on screen.